Clear out dead code in the project pager adapter and in the home fragment. A view lookup for the photo container is never used, and neither is a project-name lookup in the download-visibility code. These leave stale references and lint warnings. The pages should look and behave exactly as they do today.

In ProjectsPagerAdapter, the page setup looks up rlPhotoContainer from R.id.container_photo, but nothing reads that variable afterward. That dead lookup is also the only reason the RelativeLayout import is there. In HomeFragment, after vpProjects.findViewWithTag finds the page for a propId, the code fetches propName from R.id.tv_project_name and never uses it. Only downloadBtn is made visible. Deleting the unused locals and the now-unneeded import is simpler than finding a use for them. Nothing else depends on them, and the layout IDs can stay put, since other code or layouts may still refer to them.

findViewById has no side effects here, so removing these lookups changes nothing at runtime. No new test is needed. The existing behaviour still needs to hold: after a download the matching page shows btn_download again, and page inflation keeps working. A successful build confirms nothing else used those variables.